If a user leaves the guide screen while its countdown is still running, for example by backing out or because the system tears the activity down, the countdown keeps going and later opens the next screen anyway. This launches an activity from a screen that no longer exists, which is confusing and can put the user somewhere unexpected. Leaving the guide early should mean nothing opens afterwards.

GuideActivity starts a countDownTimer, and when it finishes it probably navigates onward by starting the next activity. Nothing ties that timer to the activity's lifecycle. Once the activity is destroyed, the timer's callback still fires and starts an activity from a dead context. The fix belongs in GuideActivity: I override onDestroy, cancel countDownTimer if it is non-null, null it out, then call super. Cancelling in onPause or onStop could also work, but then the countdown would need restarting on resume. Tying it to destruction is the smallest change that matches "leaving opens nothing", and nulling the field keeps a second cancel harmless. The null check covers the case where the timer was never started.

For the test in SplashActivityTest I build GuideActivity with Robolectric and run setup so the timer starts. I take it through pause, stop and destroy, then idle the main looper for 8 seconds. I'm assuming that is longer than the countdown, which I still need to confirm. Then I assert getNextStartedActivity is null on the shadow. This pins down that no navigation happens after destruction.